The sprite size accessors that the list and carousel screens use to lay out rows, cards and thumbnails, and to size their hit areas, are named as if they had something to do with mirroring. In fact they return each item's width and height. Anyone reading the achievement screen's row placement, snap step or button bounds has to already know this to follow the layout arithmetic. I want these accessors named plainly for the dimensions they return, everywhere they are defined and called. Layout and touch behaviour must stay exactly as it is.

The achievement screen places every row by its centre. For the car-stats list, each CarStatsItem sits at a left of 248 plus half of getMirrorX(). Its top is 120 plus half of getMirrorY(), plus the row index times getMirrorY() plus targetSpacing. The same getMirrorY() plus spacing feeds totalSpacing and setSnapMode. The collect list follows the same pattern with 242, 124 and collectSpacing. The collect buttons take their position from the row pitch and their bounds from getMirrorX() and getMirrorY(). In the reordering pass, collectable rows go first and the rest follow, and both the items and the buttons are re-laid out from these same two calls. In every one of these places the "mirror" values are used only as a width and a height.

The overrides confirm it. CarStatsItem returns a fixed 526 and 23 and calls them a size. CarCard returns its bitmap's width and height. LevelThumb passes the call through to its inner sprite. So the problem is only the name: nothing mirrors anything, and the name hides what the layout code depends on. I am renaming getMirrorX to getWidth and getMirrorY to getHeight. That covers the declaration in Sprite, every override, and every caller. Besides this screen, that includes CarShowScreen's card offsets, scroll limits and edge nudges, and LevelScreen's thumb placement, strip offset and button repositioning.

I could add getWidth/getHeight as aliases and leave the old names in place. But then a subclass might override one name and not the other, and callers would disagree about an item's size. I could also just comment the old names. Both options leave two vocabularies, or a misleading one. A clean rename with @Override on each subclass lets the compiler catch any override I miss. Before I do this, I need to check whether Sprite or any subclass already has a getWidth or getHeight with a different meaning. If one does, the rename would silently merge two behaviours. LevelThumb calls thumbSprite.getMirrorX(), so whatever class thumbSprite has must get the renamed method too. CarCard's call to cardBitmap.getWidth() is a bitmap method and is already named that way.

The edge cases are all about not changing any numbers. Every expression keeps the same operands and operators. The only differences are the method names: integer halving, the reorder loops' hiddenCount + spacing products, and the listContent.getTop() term on the buttons all stay as they are. The code comments that quote sample heights and totals are not part of this rename. The first one speaks of rows of height 60, while CarStatsItem returns 23, so those figures probably deserve a separate look.

Other Sprite subclasses and callers elsewhere in the project probably use the old names too. A project-wide search for getMirrorX and getMirrorY should come back empty once I am done. Only then do I know that nothing still calls a method that no longer exists, or relies on a base-class default where the subclass meant to override it.

A test should pin down that CarStatsItem reports a width of 526 and a height of 23 under the new names. It should also check that a CarCard reports its bitmap's dimensions. On this screen it should check that each collect button's bounds equal its row item's width and height. Finally, it should confirm that row tops, the snap step and totalSpacing come out the same as they did before the rename.